The rank item model's "show all" flag is being renamed so it follows Kotlin's boolean naming convention. The short adapter still writes to the old property name for the last kept item in the daily-date and bookshelf lists, so it needs to use the renamed property to keep compiling and keep the "show all" marker working.

When a rank list in ShortAdapter is too long, the adapter cuts it down with subList. In one branch it keeps 20 items when there are more than 20, and in the other it keeps 3 when there are more than 3. It then sets the "show all" flag on the last item it kept. That flag is being renamed on RankItemsInfo to the is-prefixed form, so both writes have to target isDailyDateShowAllList. I am keeping the truncation thresholds and the subList calls exactly as they are. The only thing that changes is the property name.

Any other code that reads or writes this flag still needs a search and an update, probably including the view holder that decides whether to render a "show all" entry. A test should confirm three things. An over-length list ends up at 20 or 3 items. Only the final item carries the flag. A list at or under the limit is not truncated and no item gets the flag.